The "load me" fragment leaks resources. When an HTTP fetch fails partway, for example when the stream throws while being read, the reader and the connection are never closed. When the fragment is destroyed, an active RxJava subscription and the open WebSocket keep running. This can leave callbacks arriving after teardown and sockets left open. Everything should be released reliably, both on error paths and on destroy.

The URL-fetching helper opens an HttpURLConnection, gets its input stream, wraps it in a BufferedReader and appends each line to a StringBuilder. It closes the reader and disconnects only after the loop ends normally. If getInputStream or readLine throws an IOException, both close calls are skipped and the connection stays open. I'll declare the reader as null before the work, move the stream setup and the read loop into a try block, and put the cleanup in finally: close the reader only if it was created, then always disconnect. I could use try-with-resources instead, but that doesn't cover disconnect, and the explicit finally keeps the method's throws behavior the same. An exception from close could mask the original error. That is acceptable here.

In onDestroy only EventBus is unregistered today. The fields subscription and mWebSocket probably outlive the fragment and could call back into it after mCtx is nulled. I'll unsubscribe the subscription when it is non-null and still active, and cancel the WebSocket when it is non-null. Both need null guards because either may never have been created. A test should check that a read failure still leads to disconnect, and that destroy cancels both the subscription and the socket.